In the settings screen of the pause menu, the notice message overlaps the Back button and is hard to read. The notice should sit in the gap between the last settings row and the Back button, so that neither one covers the other.

The settings branch of the pause overlay draws five rows at the rowY values, ending at -0.64 with height 0.14. It then draws the Back button at y -0.84 with height 0.13. If y is the bottom edge, which is probably the convention in drawPauseButton and drawPauseText, the Back button covers -0.84 to -0.71. The notice is drawn at -0.79 with height 0.070, so it spans -0.79 to -0.72 and lies fully inside the button. That is the cause of the overlap.

Moving the notice's y to -0.71 places it from -0.71 to -0.64. That touches the top of the Back button and the bottom of the last row without entering either. I keep the x, width and height the same, and I don't move the button or the rows, since those positions also drive hit-testing against mouseX and mouseY. The drawing order stays the same. I should check the coordinate convention in drawPauseText to confirm the bottom-edge reading. A visual check should show a notice, such as one after a settings change, drawn clear of both the fifth row and the Back button.